Request types for bucket screens are passed around as bare integers: 3 for a user's buckets, 9 for a shot's buckets, and 11 for adding a shot to a bucket. The same numbers are repeated across the request config, the remote data source, the bottom sheet activity and the buckets fragment. Readers have to guess what each number means, and a mistyped value would go unnoticed. The values should be named in one shared place, and every user should refer to that name.

Right now BucketsRequestConfig sets requestType to the literals 9, 3 and 11 in forShotBuckets, forUserBuckets and forAddToBucket. The remote data source switches on those same numbers. BucketsFragment tests them to decide on the options menu, the add-to-bucket flow and the empty-state text. BottomSheetDetailsActivity also passes and switches on them, along with other types like 8, 12, 15–17, 40 and 41. Nothing ties these spellings together, so meaning lives only in comments such as "Types 3 and 11 need user non-null". The values are already the shared vocabulary, so I'll give them names as compile-time int constants in the shared GlobalVars class.

They have to be constant expressions, because the data source and the activity use them as switch case labels, so static final int fields with the same numeric values are required. The values must not change. The activity round-trips them through Intent extras, and BucketsRequestConfig is Serializable, so any stored or in-flight number must keep meaning the same thing. This is a pure rename. Slugs, page size and the null-user requirements stay as they are.

A test should check that each factory method still produces the same requestType value as before. It should also check that the remote data source still routes 3 and 11 to getUserBuckets and 9 to getShotBuckets.